On the "Mine" screen, when a daily sign-in fails (no cached user data, a network error, or the server refusing the sign-in), the sign button stays unusable, so the user cannot retry without leaving the screen. Failed attempts should leave the button tappable again.

The sign-in handler in MineFragment2 appears to disable signButton when the user starts a sign-in. I still need to confirm where that happens, probably in the click handler. Nothing turns it back on when the attempt fails. There are three exits. If no UserData is found for userId, it returns early. The failure callback shows either object.toString() or the "网络异常，签到失败" toast. In the response branch that is not a success, it sets "签到失败，请您稍后再尝试!". Each of these leaves the button disabled, so the user cannot retry.

I'll re-enable the button on each of these failure exits and leave the success path untouched, because a signed-in day should not invite another tap. A single re-enable before the request starts would defeat the guard against double submits, so that is not the answer. A test should check that the button is enabled again after each failure route and stays disabled after a successful sign-in.